SourceChangingActivity no longer builds against the rest of the project. Its imports still point at old package locations for the shared utilities, the account and session preferences, and the request factory and sender. It still uses an analytics agent the app has replaced with TendCloud's TCAgent. Its background book query is chained through short, unclear method and class names that do not resolve against the standard RxJava 2 API. The screen should compile again and behave as before: load the user's books off the main thread, pick the matching one on the main thread, and report pause and resume to analytics.

Today getBooks starts from the empty string and runs the BookDao.queryBooks lookup in a mapping step on a worker scheduler. The lookup uses the content resolver, the account id and the session id. The book list then arrives on the main thread, and a Consumer walks it looking for the book whose rd matches mRd. If nothing matches, mBook stays the empty Book. onPause and onResume forward to an analytics agent. The logic is fine. The problem is that almost every external reference is wrong. The utility classes are imported from com.misarix.util, AccountInfo and UserSession from com.misarix.memory.prefs, and RequestFactory and RequestSender from net.api.request. The other screens I am touching now use com.misarix.utils, com.misarix.memory and com.misarix.net.http.request.

The reactive chain calls b_2.b, then .a with Schedulers.b(), then .b, .a, .a. What those names mean is unclear. I read them by position: a just-style source, then subscribeOn on the io scheduler, map, observeOn the Android main thread, and subscribe. That matches how the sibling files BookshelfManagerActivity, HeadAdapter and BookshelfFragment express the same query-then-deliver pattern. Their subscribeOn uses Schedulers.io() and their subscribe takes a Consumer, so I write this one with Observable.just, subscribeOn, map, observeOn and subscribe too. I could wrap the odd names in some adapter, but that would keep a second vocabulary alive for no gain. Every neighbour already speaks plain RxJava 2. The Function and Consumer bodies already use apply and accept, so only the chain calls need renaming.

For analytics I swap the pause and resume calls to TCAgent.onPause and TCAgent.onResume, matching the other activities. The EventBus move in sibling files does not seem to touch this screen, but I will still check its other imports. I also need to confirm that AccountInfo.getAccountId and UserSession.getSessionId still exist under the new com.misarix.memory package. The neighbours call differently named accessors, so this call site may need adjusting.

Edge cases stay as they are. An empty result or no rd match still leaves mBook as the empty Book, and the thread hop must stay: the DAO on io, the loop on main. A test should check three things: the file compiles, queryBooks runs off the main thread, and accept runs on it. It should also pin down the no-match case, where mBook stays the empty Book, and check that both lifecycle callbacks reach TCAgent.